The loading-layer toggle in the video player controller sets visibility with bare numbers (0 and 8) and relies on comments to say what they mean. It should read the intent directly, matching the readable style being adopted across the other player UI runnables.

ToggleLoadingRunnable logs the show flag and, depending on it, sets the visibility of the layerLoading view to 0 or 8. Comments explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in comments, which can drift from the values they describe. The sibling runnables (play/pause, volume indicator, mute, volume rate) have the same habit with visibility values, stream 3 and SDK level 16, and they are being cleaned up in the same pass.

I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are the same 0 and 8, so runtime behaviour does not change. The comment that GONE removes the layer from layout is still worth keeping, because GONE differs from INVISIBLE. The "0 is VISIBLE" comment becomes redundant and goes. There is no new logic, so an existing or simple test only needs to confirm the layer is visible when show is true and gone when it is false.